The shared base for our app tests cannot start the app a second time. On a later start the launcher still opens the intro screen, which then forwards to the main screen on its own, and the start-up helper mishandles that path. Tests also have no way to cut the device's connection and restore it. We need both to cover work done offline that reaches the server at the next start, the intro being skipped on later starts, and the changelog showing only once.

Today the start-up helper plays the splash video to its end, takes the next activity, and if that is not a MainActivity it clicks the enter button and takes the next one again. That assumes a later start either goes straight from the splash to MainActivity or stops at the intro. But the intro comes up every time. On a later start it is already finishing and has launched the main screen itself, so the helper clicks enter on an activity that is going away. Rather than type-checking the activity after the splash, I treat it always as the intro. If it is not finishing, this is a first start and enter must be clicked. Either way the activity after the intro is the MainActivity to return. A new StartTest can then check directly that the second launch yields a finishing intro followed by MainActivity.

For offline scenarios I add a setOnline helper on the base class. It gets the ConnectivityManager from the Robolectric application. The first call remembers the current active NetworkInfo. Taking the network down swaps in a shadow NetworkInfo that is DISCONNECTED in both detailed and coarse state and keeps the original's type. Bringing it back restores the remembered object. Caching that first value matters, because after going offline the "active" info is my fake one, and caching it later would never restore a working network. The field is per instance, so each test starts fresh.

The offline-sync test should pin down that nothing reaches the server while offline, and that after setOnline(true) a fresh start delivers the queued word and Leitner card. This probably depends on the app reading connectivity through getActiveNetworkInfo, which still needs a look.